The live shell can't do a few things through LiveSdkManager. It can't start the gift-animation download, it can't read the app version name, and it can't put an anchor into their own live room to go live at a given push address. Hosts need these to offer "create live", to keep gift animations current, and to show the version. Today they have to reach into SDK internals.

LiveSdkManager already holds the signed-in state the SDK needs: uid, meck, nickname, roomUserInfo, and the application. It exposes setters such as setSensitivewordFilter, but it has no way to start a broadcast. Viewers enter rooms by filling a RoomParams and passing it under the "room_params" extra, which is what RoomEnterHelper does for RoomActivity. An anchor going live needs the same extra, with isCreatRoom set and the room keyed by the anchor's own uid. So the manager is the natural place to build those params, using fields it already has, rather than making every host duplicate them.

startLive fills uid, roomId and anchorId from uid, meck from meck, and roomName and anchorName from nickname. It puts liveURL in playURL. anchorHead is guarded because roomUserInfo may be null, and in that case it is left null. The LiveSettings argument is accepted but not yet read. The activity is named by string through setClassName, probably to avoid a compile-time dependency.

startGiftDownload starts DownloadGiftService on the application. getAppVersion delegates to AppUtils.

Tests should confirm that starting a live launches CreateRoomActivity, with room_params carrying the anchor's uid and the push URL, and with isCreatRoom set to true.